The RecyclerView nested-scrolling extension in the frame library is called `setNestedScrollingEnabled`, but what it does is switch nested scrolling off. The name misleads readers about what the list will do. Callers should use a name that says "disabled". The fragments also need to follow the base fragment's current lifecycle hooks.

In ChooseDepartmentFragment, `initView` chains `initLinearLayoutManager().setNestedScrollingEnabled()` before assigning `mAdapter`. The comments in sibling fragments such as PersonalFragment and CompanyFragment say this call turns nested scrolling off. The library side is renamed to `setNestedScrollingDisabled`, so the import and the call site here move to that name. The chain stays the same otherwise, because the extension still returns the RecyclerView and `adapter` can be set on it. I am not adding a boolean parameter to the old name. The other call sites, PersonalFragment, CompanyFragment and MonthFragment, are all moving to the disabled name in the same way.

The empty `initListeners` override becomes `initData`. BaseFragment probably now declares `initView` and `initData` instead of `initListeners`, `bindListeners` and `loadData`. It still needs a check that no remaining fragment overrides a hook that no longer exists. A compile of all fragments is the real test. A quick check should also confirm the list still scrolls with its outer container.